Several test classes repeat the same setup boilerplate. Each one builds a fresh settings object, loads it, and assigns it to `msBridge.impostazioni`. Other tests repeat their own prepared-statement plumbing and window setup. The repetition is tedious to maintain and easy to get subtly wrong when one copy changes. The test helper environment should own these common setup steps so that tests only state what they need.

In this monitor test, the static `schede` setup creates a new `OggettoImpostazioni`, calls `CaricaNew` on it, and assigns it to `msBridge.impostazioni`. The position and size test does the same again after `chiudi()`, so it can check that the relay and input window bounds were saved. The same two lines appear in the integrated server test and the `ComandoActiveTest` setup. That is why `OggettoImpostazioni` is imported in each of these files. Other tests duplicate insert statements and element loading in the same way.

I'll add a settings-loading helper, `caricaImpostazioni`, to `AmbienteDiProva`, next to `connetti` and `preparaCartella`. Each test then calls it instead of building the settings object itself, and the now-unused `OggettoImpostazioni` import goes away. The helper has to keep doing exactly what the inline lines did: make a new object and call `CaricaNew`. It must not reuse the existing object, because the reload after `chiudi()` is what proves the bounds were persisted rather than just kept in memory. The assertions that compare `getPosRele`/`getDimRele` and `getPosIng`/`getDimIng` against the saved rectangles should still pass without any change.